After a phone reboot, or any time the app process restarts, switching the daily reminder off does not stop it: the alarm stays scheduled and keeps firing. Turning the reminder off should cancel the scheduled alarm whether or not the app has been restarted since it was set.

Right now `AlarmUtils` keeps `alarmMgr` and `pIntent` only in memory, and `cancelAlarm` cancels only when both are non-null. After a reboot, the boot receiver probably reschedules the alarm in a fresh process. Even if it does not, the fields start out null, so `cancelAlarm` does nothing and the system alarm survives. The doc comment even says so. I could persist state, but the alarm can be found again without it: `AlarmManager.cancel` matches by intent equality, meaning the same component and the same request code. So when the fields are null, I rebuild them from `EnVisionApplication.instance`. `pIntent` becomes `PendingIntent.getBroadcast` with request code 0 and an intent for `AlarmNotificationReceiver`, and `alarmMgr` comes from the system service. I still need to check that `setAlarm` uses that same request code, component and no distinguishing action or data, or the match fails. If no alarm exists, cancelling a freshly built intent is harmless.

The test in `ReminderTest` should reproduce the real path. It sends `BOOT_COMPLETED`, waits for an alarm, and clears both fields by reflection to mimic a new process. Then it toggles the switch off and asserts that no alarms remain scheduled.